The coroutine that loads channel items reaches directly into the enclosing view model's internals: the EPG use case field, an error handler, and a catchup filter flag. These need to go through the owner's public surface instead. Errors should reach the UI via LiveData, and the "replay mode" state should decide whether an empty list is emitted.

Right now LoadChannelItemsCoroutine reads this$0.epgUseCase directly. On failure it calls this$0.errorHandler.handle(error). It also checks this$0.filterCatchup to decide whether to emit emptyList at label 3. The owning class is being reshaped, and the sibling continuation already obtains its use case through getEpgUseCase(). That sibling also takes its query from epgQuery, and its data now comes from a pair, via getFirst() and getSecond(). So the private fields this coroutine touches probably no longer exist in the same form. I'll route the use case through getEpgUseCase() and post errors to errorLiveData with postValue. postValue is safe from a background coroutine, and it lets the UI observe failures. The emit condition becomes !isReplayMode(). I still need to confirm that isReplayMode() carries the same meaning as the old filterCatchup, so the emit branch isn't inverted.

The owner has to expose getEpgUseCase(), errorLiveData and isReplayMode(). Any other callers of errorHandler or filterCatchup need the same treatment. Tests should pin down two things. A failing EPG call posts the exception to errorLiveData, and channelEpg ends up null. Outside replay mode the empty list is emitted, and in replay mode it is not.